Much of the information screen's state uses opaque names such as stateFlagAE through stateFlagBF and stateFlagBH. They say nothing about which log panel or text view each one tracks, so the screen is hard to read or change safely. The shared list of owned items is also reached under different class names in different screens, which invites mistakes. I want these fields and references to carry names that say what they mean, and one shared item holder used everywhere. Behaviour must stay exactly the same: the same dialogs and the same saved keys and values.

Right now InfoActivity declares a long run of package-private booleans, stateFlagAE to stateFlagAH, stateFlagAJ to stateFlagAZ and stateFlagBA to stateFlagBF, plus a private stateFlagAI and a stateFlagBH. The block that runs before the local save data is read sets all of them except stateFlagBH to false. Their neighbours in the class are the text19Log and text20Log layouts, the text20Button, and the fairy, SD, lite, update and event logs. So the flags probably track whether each numbered text view or log panel is shown. A reader can't tell that from a name like stateFlagAQ, and a one-letter slip picks a different panel with no compiler error.

I want to name the flags after what they control. The first four become text1ViewsVisible, text2View1Visible, text3Shown and text4Shown. The seventeen from AJ to AZ become text6LogVisible through text22LogVisible, and BA to BF become text23LogVisible, fairyLogVisible, sdLogVisible, liteLogVisible, updateLogVisible and eventLogVisible. stateFlagBH looks tied to the ranking flow, so it becomes rankFirstFlag. I'm leaving stateFlagAI alone until I'm sure what it guards, because a wrong descriptive name is worse than an opaque one. The reset block has to list exactly the same set under the new names. It must not gain or lose a line, and rankFirstFlag stays out of it just as stateFlagBH is today. The fields are package-private, so helper and listener classes in the same package probably read or write them. Every one of those uses has to follow the rename, and I still need to check them.

The item list is the second part. Several static helpers here rebuild the owned-items list and write it out. These include the reward for a support entry, the maid outfit, the 闘争の証 and the 破滅の剣. Each copies the list into ItemData.itemList, writes Item0, Item1 and so on, and stores ItemNum. The bank screen's save listener does the same through GameState.itemList, and MainActivity already imports util.ItemList. I want every screen to use a single ItemList.items, so there is one holder and one name. I still have to check whether ItemData and GameState are really separate statics or just two names for the same thing. If they are separate, merging them changes which list a screen sees after another screen writes to it, and I need to be sure that isn't relied on.

I'm also renaming the dialog listener classes. SupportNameInputListener becomes SupportNameDialogListener. For the update dialog, the key listener becomes SearchKeyDismissBlocker and the "いいえ" listener becomes InfoDialogOkListener. GameBattleWorld has its own update and bonus dialogs, and its listeners get renamed at the same time. Those classes live in other files, so they have to be renamed there too. The name SearchKeyDismissBlocker suggests the key listener stops the search key from closing the dialog, but I need to confirm that before relying on it.

I'm not using an enum or a map for the panel flags, even though the numbered names invite it. That would change how every caller reads and writes them, and this pass is only about names. Another approach would be to add comments to the old names. But comments don't stop the mix-ups at the call sites, so renaming is the better fix.

Because this is a rename, a test should pin down behaviour that must not move. After each reward path, the prefs should hold the same Item keys and the same ItemNum, along with the same Money and RarePoint increments where those apply. When the screen starts, every renamed flag should be false, and rankFirstFlag should keep whatever value it had before. The update and support dialogs should still show the same text and buttons. A full build also confirms that no other file still uses an old field or class name.